The generated data-binding classes, starting with ProgressViewBinding, call ViewDataBinding methods with unclear one-letter names. They should call the library's real inflate and bind helpers so the bindings build and read clearly. Inflating and binding must behave exactly as before.

In ProgressViewBinding, the deprecated inflate overload passes the inflater, R.layout.progress_view, root, attachToRoot and the component to ViewDataBinding.m. The deprecated bind(view, component) passes the component, the view and the layout to ViewDataBinding.g. The names m and g are unclear and probably do not resolve against the data binding runtime. That runtime offers static inflateInternal and bind helpers that take the same argument order, so I swap the calls and keep the casts and arguments. ViewError2Binding, LoadingStateLayoutTwoBinding and probably other generated bindings get the same fix.

I could rebuild these overloads around plain inflation with addView, but the existing comment says the attach decision belongs to ViewDataBinding, so I leave that shape alone. The view holders also need work. Several subclasses declare a non-override getBinding or a private binding property that clashes with BaseViewHolder.getBinding, and these become overrides. A test should inflate progress_view with attachToRoot both true and false, checking the returned type and whether the view is attached.